The node lookup grammars and the operation interface have been reworked: the interface now lives in the base requests package, and the existence, address, statement and append grammars use new method chains. The request that appends a child node under a parent still uses the old calls, so it no longer builds. It needs to work against the new API with no change in behaviour. That means the same choice between statement and plain append, the same numbering of taken addresses, the same failure message for a taken preferred address, and the same null result when a callback is present.

AppendNode does two things. First, it builds an append statement. When `enabled` is set it uses `statementGrammar()` with the target, the parent reference and `mode`. Otherwise it uses `appendGrammar()` with the target and the parent. Second, `createNode` resolves the parent's address through `addressGrammar()` and appends `key` with `Require.appendRelativeUri`. It then checks, in one of three branches, whether the resulting address already exists, using `existenceGrammar().of(...).query().in(t)`. In the non-preferred case it appends 1, 2 and so on to the base address until one is free. In the preferred case with no callback, `Checks.checkState` fails with the "already defined in network" message. In the preferred case with a callback, it returns null.

None of those grammar calls exist in the reworked API. `Operation` also moved from `requests.operation` to `requests.base`. GetChildren and SelectChildrenCallback are being moved to the same new chains: `newNodeGrammar().checkedNode(...).isDefined().run(t)` and `newTreeGrammar().labels(...).run(t)`. I'll use that same existence form here so the three checks match the rest of the code.

I considered pulling the repeated existence check into a small private helper. I'll keep it inline so the shape stays close to GetChildren and the migration stays mechanical. For the parent address I'll use `OperationUtils.addressOf(this.payload, t)` in place of the cast on the address grammar. I still need to confirm it returns the same address string the old lookup gave, because `appendRelativeUri` builds on it directly.

The new chains start from the parent: `into(parentReference).insert(target).atIndex(this.mode)` and `onNode(parentReference).append(target)`. I need to be careful not to swap target and parent. I should also check that `atIndex` really takes what `mode` holds, since the names differ.

Tests should pin down the existing behaviour. A free address is used as is. A taken non-preferred address gets the suffix 1, then 2. A taken preferred address with no callback throws with the message naming the address and the payload. A taken preferred address with a callback returns null. Both the `enabled` and disabled branches should attach the node under the right parent.